The chat feature needs a bottom sheet for picking which account the user chats as, along with richer chat list rows showing avatars, unread badges, time ago, and a join-call button. The layouts carry view IDs that the Kotlin code cannot reach yet through the chat module's central ID holder.

ChatResourceIds is a holder of public static final ints that mirror R.id entries, and the chat code looks views up through it rather than through R directly. It currently stops at titleInput and toolbar. The new account-picker fragment calls findViewById with ChatResourceIds.recyclerView, avatar, message and badge, so those IDs have to exist on the holder. The upcoming conversation rows will probably need photo, photoPlaceholder, unreadCount, agoTime, joinCallButton, exhibitorIcon and similar IDs as well.

I'll follow the file's existing pattern and add each field as a straight alias of the matching R.id. I won't start mixing direct R references into the Kotlin code. The picker also reads ChatResourceIds.name. I still need to check that name is already defined earlier in the file, or else add it. Every referenced ID must be declared in the layouts too, or the build will fail. The main thing a build or smoke test should pin down is that the account sheet inflates and binds rows without a null lookup.